When the author page's host fragment shows or hides it, the view model gets no signal, so the tracker's screen is not refreshed when the page comes back into view. There is also no place for the fragment's controller to receive tab selections. Both are wanted.

Today the view model holds only uiState, a MutableLiveData of Result, plus loadAuthor. loadAuthor posts Loading first and leaves the real result to loadPage. Nothing reacts to the page changing visibility, and the fragment has no hook for routing tab selections back through its controller. I plan to add a visibility entry point. Only a true value does work: it launches the existing refresh coroutine, RefreshCoroutineTwo, on viewModelScope with Dispatchers.Main. A false value does nothing. I will cast it to a suspend CoroutineScope block, and the unchecked cast gets a suppression.

For tab selections I am adding a nullable two-argument function field exposed with @JvmField, so AuthorDetailFragment can assign it directly. Its untyped signature is unclear but matches how it is used. AuthorDetailFragment still needs a look to make sure it sets the callback and calls setVisible. A test should pin down that a false value launches nothing and that a true value triggers exactly one refresh.